The long-press popup only opens for app shortcuts. Other launcher items, such as media-section entries, cannot show it. A notification row's expand button knows only the launcher item's numeric id, and there is no way to open that item's popup from it. Any launcher item should open its popup through the same path, and the popup should also be reachable from an item id anchored at a given view. When the id matches no item, or a popup is already busy, the call should simply report failure. Reply suggestions under pinned notifications should be carried as notification suggestion rows, not as arbitrary adapter items.

Right now `ActionsManager.open` and `SubAction` are typed on `ShortcutInfo`. Every popup therefore has to come from a shortcut, even though the body only needs what any launcher item offers: `iconLoader` for notification lookup, and a check for `CachedDevice` when recording or expiring the last query. The media items are `ItemInfo` subclasses, like `TypedMediaItem`, so they cannot reach the popup at all. I want to widen both `open` and the `action` of `SubAction` to `ItemInfo`. The existing `is CachedDevice` checks and casts keep the device-specific behaviour narrow.

For the notification row, I add a small entry point on the manager. It takes an id and a view. It finds the first item in `context.repository.getItemStore().getAll()` whose `dbItem.id.toLong()` equals the id and delegates to `open`. If nothing matches it returns false. If something matches, it returns whatever `open` returns, so the busy guard is reused rather than duplicated. I could have made the caller resolve the item itself. But the expand button only has the id, and keeping the lookup next to `open` means every caller gets the same failure semantics. The lookup is linear over the store. That is probably fine for a user tap, though it is worth checking whether the store offers a keyed lookup.

The query bookkeeping currently keys `QueryState.source` on `cacheHelper`. I am switching that to `getComponentInfo()` in both places that touch it. One is where `lastQuery` is recorded for a `CachedDevice` sub action. The other is `expireLastQuery`, which compares `it.source` against the current action. Both must use the same accessor, or a recent query for the same device would be dropped. The source type stays `ActivityKey`, so I need to confirm `getComponentInfo()` returns one on `CachedDevice`.

The header updater API is moving from a setter method to a `headerItems` property, and `hasFixedItems()` becomes `hasHeaderItems()`. I am updating both `updateViews` call sites and the close-on-empty check in the cancel path accordingly. I need to verify that the updater class exposes exactly these names. I also need to confirm that the renamed query means what the comment there describes: close the menu instead of showing an empty header when notifications run out.

The reply-suggestion triples for pinned notifications now carry `List<NotificationChild>` instead of `Collection<AdapterItem>`. The new `NotificationChild` row wraps a `RemoteAction`, and `NotificationItem.copyWith` probably takes that list now. Whatever builds the suggestions on the IO dispatcher has to produce `NotificationChild` values, for example through `fromRemoteAction`. That needs a look where the triple's second element is filled. The `reportError` import from the util package is no longer used here, so it goes. Error reporting in the new item classes goes through `CrashReporter` instead.

Tests should cover the following.
- An unknown id passed to the new entry point returns false and leaves `subAction` null.
- A known id opens a popup anchored at the given view.
- A call made while a sub action is running returns false.
- A non-device `ItemInfo`, such as a media item, opens without recording a query in `lastQuery`.
- For a `CachedDevice`, a non-empty query recorded during the session survives `expireLastQuery` on reopening within the window. It is cleared when a different device opens.
- When the last notification is cancelled and header items remain, the menu closes.